When the search screen opens, or whenever the search text is empty, the history box is always hidden and an empty search runs on the current page. Users should see their saved search history whenever the field is empty and history exists.

At present, `freshSearchResult` always makes `boxfather` visible and sets `box_searchhis` to GONE. It then forwards the trimmed text to the fragment at `current_fragment`. It is called at startup on page 0, so the history box can never show on entry, and an empty query is sent to `SearchVideoFragment`. I want the method itself to decide which box shows. History shows when the trimmed text is empty and the cached "搜索历史" entry is not "-1", which probably marks "no history". In that case I hide `boxfather`, show `box_searchhis`, and return before calling any fragment. In every other case it behaves as today.

Putting the check here rather than in `onCreate` also covers page changes and later refreshes. The startup comment needs to match this. One thing to check is that `CacheKnife.INSTANCE.get` never returns null, because `.equals` would fail on it. A test should confirm that empty text with history shows the box and calls no fragment, and that non-empty text or a "-1" value shows results.